When a user taps the "ding" (like) button on a comment and scrolls before the server responds, the returned count and the disabled button can land on a different comment, because list rows get reused. The result should update only the comment that was liked.

Right now getView captures the row's view holder in a final `cache` and passes it into the click listener. The async `commentAction` callback then writes `response.count` into `cache.getDingNum()` and makes `cache.getDingBtn()` unclickable. The adapter recycles view holders. If the user scrolls while the request is in flight, that holder may already belong to another row. The callback then writes the wrong count on that row and locks its button.

The fix is to capture the row's position as `rowPosition` when the listener is set. In the callback I ask `listView.getPositionForView` where the holder's view currently sits, and only touch the views if it is still at `rowPosition`. I assume `listView` is a field in the adapter; that needs checking. The toast still appears either way, since the like itself succeeded. One limitation: if the row scrolled away, the new count is not stored anywhere, so it may show a stale number when it comes back. A test should scroll mid-request and confirm the other row's count and button stay unchanged.